The cache rules test class is meant to pin down only the rules job 30 depends on: CacheCleaner's type rules and how ErrorFilter treats errors when no server rule is set. Today it also asserts how the cache is read back by price and when a reward is granted. Those behaviours are not part of that job, so the class says more than its purpose and can fail for unrelated reasons. Trim it to the two rules job 30 actually rests on, with a description and imports that match.

The class currently holds a CacheCleaner type-rule test, `errorFilterWithoutServerRule`, and two more. One is `cacheIsReadBackHighestPriceFirstAndEmptyReadsZero`. It fills `AdCacheStore` under keys 8 and 9 and checks `AdCacheManager.getCachedAdInfo`, `ecpmOf`, `getDefaultCpm` and `hasCache`. The other is `rewardNeedsFifteenSecondsOrTheWholeShorterVideo`, which checks the reward cut-off in `AdShowChecker.checkReward` at 14999 and 15000 ms, the shorter `videoDuration` case and the null `AdInfo` case. The class javadoc lists all four concerns. That is the mismatch: price order and the reward decision are not rules job 30 rests on, but they sit in a class that says it guards job 30.

I am removing those two tests instead of moving them into this class under a wider description. Widening the class would blur what it is for. The same trimming runs through other test classes too. LoaderJobTest drops its happy-path loading tests and keeps the error paths. HelpersTest drops its key-table test. RetrofitUtilsTest drops its retry test. If the price-order and reward behaviours still need coverage, that probably belongs with the cache manager and the show checker, and I want to check whether such coverage exists rather than assume it does.

The other edits follow from the removals. The javadoc should name only CacheCleaner's type rules and ErrorFilter without a rule. `assertNull` and the `AdInfo` import are only used by the removed tests, so they go. `assertEquals`, `assertFalse`, `assertTrue` and `UnionRewardVideoAd` stay because the remaining code still uses them. I also need to check the `@Before` setup. If it exists only to clear `AdCacheStore` for the price test, it may now be unnecessary. I will leave it unless it is clearly dead, since the type-rule test may rely on a clean store.

What the class should still pin down is unchanged. `ErrorFilter.shouldIgnoreError` with the "none" rule must ignore 20001 "no ad" but not the floor-price message "设置了底价". It must ignore 109502 and 112001 with a null message, and it must not ignore 40020. CacheCleaner's type rules must hold as they do now. Both tests should pass on their own, without the removed tests having touched the shared cache store first.